On the ringtone list, if I refresh while a track is playing and the refresh brings in a new file that sorts ahead of it, the list marks the wrong row as playing. The row now at the old position gets the play mark instead of the track that is actually playing. After a refresh, the playing track should stay highlighted wherever it moves in the list.

When the screen builds a new list and the service already holds one, the merge step takes the service list's current index. It keeps that index as long as the service list's own item there still matches the service's current item. That check looks at the wrong list. The service's list has not changed, so the check passes, and the same index is then set on the new list. If a new file such as "Bicycle Bell" sorts in front of the playing "Doorbell Ding", index 3 now points at the newcomer, and that row gets the mark.

The fix is to test the new list's item at that index. A stale index then falls through to the existing lookup by item and by uri. A related gap is the branch where the service's list equals the screen's playlist. There no index is copied, so after returning from the notification the service's moved-on position is lost, and that branch should take the service's index too. The same merge logic appears in several screens and needs the same correction in each. My test refreshes with a file sorted ahead of the playing one. It then checks that the service still plays "Doorbell Ding", that row 4 is current and row 3 is not, and that the title shows it.